The SalesPocket configuration loader mishandles several ordinary cases. When the configuration file cannot be loaded or parsed, the error is only logged and loading continues with whatever document was there before, which produces confusing downstream failures. XML comments inside the configuration are treated as real entries instead of being ignored. Field types are also written to the wrong field positions, so a definition can end up with mismatched types. The wanted outcome is that a bad file fails clearly with SPXMLParseException, comments are ignored, and every declared type lands on the field it belongs to.

Today the load step parses the configuration stream into configDocument inside a try block. The catch logs "Error loading SalesPocket configuration" and then falls through. Its own comment admits that the rest of the method then runs on whatever configDocument held before. That could be null or a stale document from an earlier load. Either way the real cause ends up in a log line, and the caller sees a later, unrelated failure or a silently wrong configuration. Parse errors further down already surface as SPXMLParseException with a message, so the load failure should do the same. I'll keep the logging and throw an SPXMLParseException built from e.toString() right after it. The finally block still runs, so the stream cleanup is unaffected. I need to check that the enclosing method declares SPXMLParseException and that its callers are ready to see it from this path.

The child-node walk maps each node's type through stringTypes and skips entries named "Text". It skips nothing else. A comment in the XML therefore gets treated as a meaningful node: the code calls getAttributes on it and goes on as if it were a field element. That probably either fails or consumes an index slot. Skipping nodes whose name is "Comment", the same way text is skipped, is the smallest fix and matches the style already there. I'll use the same case-insensitive comparison, since the text check uses one.

The type assignment has two copies, and both call spoDef.setFieldType with fieldIdx. In the first block a cfd object is in scope, and it carries an order. That order is the position this field really occupies in the definition. fieldIdx is probably a raw loop position, so it drifts whenever skipped nodes or reordered definitions are involved. I'll index by cfd.order. In the same expression I'll store the byte code into cfd.type, so the field description keeps its own type instead of leaving it only inside spoDef. Later code that reads cfd probably needs that value, and that still needs a look.

The second block has no cfd. There I'll switch to realCount, which probably counts only the element nodes actually processed. That fits the positions left once text and comment nodes are skipped. I could have computed a single byte from the type string and made one setFieldType call in each block. That would be tidier, but keeping the if/else chain leaves the accepted names, the numeric codes and the "Invalid value passed in to 'type'" error exactly as they are. The mapping stays String 2, Date 3, Time 8, DateTime 9, Currency 1, Ref 4, Fob 6, Int 5, Float 10, Bool 7, and empty string 0. Names still match case-insensitively, and only the empty string maps to 0.

For edge cases, I need to confirm that cfd.order and realCount fall inside the range spoDef was sized for. If realCount starts at one, or is incremented before this point, the type would shift by one slot. I'll also check whether fieldIdx is still used anywhere after this; if not, it can go. A comment placed between fields should no longer change realCount, and the skip has to come before any increment for that to hold.

Tests should cover four things. A malformed configuration file should make loading throw SPXMLParseException rather than continue. A configuration with comments before, between and after field entries should load the same as one without comments. A definition whose fields are declared with mixed types should have each code at its cfd.order or realCount position. Finally, cfd.type should match the declared type, and an unknown type string should still raise the existing invalid-type error.